Several parameter handlers keep their list of accepted parameter names in a field called `pt`. The name says nothing about what it holds, so the validation code is hard to read. Give the field a descriptive name in the echo/CRC handler and its sibling handlers. Behaviour must stay exactly the same.

In EchoCrcParamHandler, the private array `pt` holds the only two accepted names, "EchoinputcharactersinZETI" and "ZETICRC". checkParams passes it to a new ParamValidator and validates the incoming paramType array against it. The Javadoc above the field already explains its purpose, but at the point of use `new ParamValidator(pt)` tells a reader nothing. I'm renaming it to `supportedParams`. That matches what the comment describes, and the same name works for the Beep, Radio and TagReport handlers, which copy this pattern with their own lists.

I considered pulling the field up into ParamHandler. Each subclass has a different list, though, and this is a readability cleanup, so a plain rename in each file is enough. The field is private, so only uses inside this class need updating, and the only one here is in checkParams. The array contents and the validate call stay the same. The existing checkParams tests should keep passing: the two names are accepted, and any other name is rejected just as before.